The Meishu draw-ad interaction listener logs its exposure, click and close events through a different logger than the other Meishu ad listeners. Its entries therefore don't land alongside the rest of the ad-event warnings. All three callbacks should log the same way the interstitial, banner and reward listeners do, so draw-ad events can be traced consistently with the others.

Right now MeishuInteractionListener builds a tag from MeishuDrawAdLoader.getLogTag(adWrapper) plus a suffix such as "___onAdExposure". It hands that tag and loadAd to AdLogger.logAd. The sibling listeners (MeishuInteractionListener2, InteractionAdListener, RewardAdListener2, RewardMediaListener) all call AdUtils.logWarnWithAd(tag, loadAd). The draw load callback is being moved off loadAd.logWarn onto the same helper. So this class is the odd one out. The fix is to swap each of the three AdLogger.logAd calls for AdUtils.logWarnWithAd with the same arguments. The signature matches, so no other plumbing is needed.

I'm leaving the tag construction and the draw-listener dispatch alone. Exposure still calls the draw listener's show path and click still calls onClick. onAdClosed still only logs. The siblings are also switching to instance getLogTag() calls. I'll keep MeishuDrawAdLoader.getLogTag here unless that static helper disappears in this round, which I still need to check. I also need to confirm the imports: AdUtils must be imported, and the AdLogger import probably becomes unused. A test should check that each callback emits one warning through AdUtils with the expected suffix. It should also check that the draw-listener calls happen only when the listener is non-null.